The home screen's banner callback does not build. It calls slider members by short, meaningless names and pulls the default banner list from a Play-services class. It imports model types under names the data package does not offer, and it calls view-model loaders and owner adapters that do not exist under those names. The callback should load the schedule, menus and notices for the signed-in user and fill the banner slider from the server list, falling back to default images. It should bind each list to its matching adapter, without changing what the screen shows.

Right now `BannerCallback` switches on a kind value. For the user emission it asks `MainMenuViewModel` for the schedule, menus and notices via `loadSchedule`, `loadMenus` and `loadNotices`. For kind 1 it rebuilds the slider from a `BannerListResponse`. Later kinds feed the schedule, feature, banner and notice adapters. Almost none of this matches anything the project provides. The slider views are created through a class named `f`. Their image, scale type and click listener are set through `a`, `f` and `d_2`. The layout is cleared, filled and started with `d`, `a` and `e`. The page-change listener list is reached as `a_2.P`. Where these names come from is unclear, and they are not the slider library's public API. The default banner paths come from `h.c()` in a Play-services dynamite package, which has nothing to do with this app.

The fix is to speak the library's real API. `TextSliderView` is created per URL, fed through `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener(owner)`, and attached with `addSlider`. The layout gets `removeAllSliders` before filling and `startAutoCycle` after. I keep the local alias `f` for `TextSliderView` so the construction sites stay as they are. The model imports get the same treatment. `Class`, `Menu` and `Notice` become aliases for `TodayClassSchedule`, `FeatureItem2` and `ItemModel`, which keeps the casts in the kind branches readable without touching each one. The default paths should come from `Constant.defaultBannerPaths`. I still need to check that it holds the intended list of relative paths, since each is appended to `baseUrlBlob()`.

For the listener, the old code checked whether the owner was already in the list before adding it. The layout doesn't expose that list, so I call `removeOnPageChangeListener(owner)` and then `addOnPageChangeListener(owner)`. That has the same net effect: the owner is registered exactly once however many banner responses arrive. I prefer this to adding blindly, because kind 1 can fire more than once and a duplicate listener would double every page-change callback.

The banner entries are probably typed loosely in `BannerListResponse`, so reading `imageUrl` needs an explicit cast to `Banner` in both the emptiness check and the map fill. The behaviour stays the same: entries whose URL string is empty are skipped, and a null URL becomes the text "null" and is kept. The null-banners path still builds its map from index keys over the default paths, so each default URL appears once.

The view-model calls must use the names `MainMenuViewModel` really has: `fetchClassData`, `fetchUserDetails` and `submitRequest`, the same ones the dashboard observer uses. The arguments are carried over unchanged. On the owner, the schedule list goes to `bannerAdapter` and kind 5 goes to `announcementAdapter`, which are probably the owner's field names for those lists. I need to check that each adapter accepts these item types, so lists don't end up swapped. The home fragment callback needs the same slider renames, with `DefaultSliderView` there, and the result dispatcher drops its payment and chip interfaces. Those are separate edits that go with this one.

A test should pin down four things. When `banners` is null, the slider holds one slide per default path. When banners are present, an entry with an empty URL adds no slide. Two successive banner responses leave exactly as many slides as the second one produced, not the sum. And after repeated emissions the owner still receives each page change once. Beyond that, the main check is simply that this file and its neighbours compile.